The Locking interface is confusing. Its boolean argument means "wait" in the acquire methods but "shared" in checkLock, so callers cannot reliably ask for a shared or an exclusive lock. There is also no way to stop waiting after a set time. I want one consistent exclusive/shared flag on every method, a timeout option, and a clear rule for when null comes back.

Today tryLock, both acquireLock variants and checkLock each take a boolean, but it means different things. In the acquire methods it is a wait flag, which makes little sense for a method called tryLock. In checkLock it is a shared flag, so its polarity is the reverse of what callers would expect. The int overload counts permits, which exposes semaphore details instead of lock modes. I'll make the boolean mean exclusive everywhere, with false meaning shared. I'll replace permits with a timeout in milliseconds. The Javadoc will say that tryLock returns null at once when the lock is busy, and the timeout overload returns null when it is still busy after about the timeout.

The parameter types stay the same, so the compiler will not flag any caller. I have to review every call site, and checkLock most of all, because its flag now means the opposite. The implementations need reworking too. It is unclear what a timeout of zero or below should do, so that needs a decision. Tests should check that tryLock returns null immediately while an exclusive lock is held, that two shared tickets can coexist, and that the timeout overload returns null after roughly the given time.